The update-notification code, and the update library around it, carries redundant statements that make it harder to read. The notification is built twice and the first result is thrown away. Context is spelled out with its full package name even though the short name is already in use. Pending intents pass through throwaway locals before being returned. I want this cleaned up so the code is easier to maintain, while the notification and its click behaviour stay exactly the same for users.

In the method that shows the update notification, the builder chain ends with `.setContentIntent(pendingIntent).build()`, and the next statement calls `builder.build()` again to get the `Notification` it actually uses. The first build is wasted work and misleads anyone reading the code. I will end the chain at `setContentIntent(pendingIntent)` and keep the single `builder.build()`. I probably need to check how `builder` is declared at the top of the chain so that it still compiles once the trailing call is gone. The later code that sets `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT`, the sound and vibrate defaults, and `notify(0, ...)` stays as it is. The fully qualified `android.content.Context.NOTIFICATION_SERVICE` can become `Context.NOTIFICATION_SERVICE`, because `Context` is already the parameter type here. The market and download helpers can return `PendingIntent.getActivity(...)` and `PendingIntent.getService(...)` directly, with their arguments unchanged.

The same kind of tidying fits the sibling classes. That covers the service's chmod `ProcessBuilder` and its `getSystemService` call, the `ASyncCheck` locals in `AutoUpdater`, the `findViewById` casts in the dialog activity, and the `1l` serial literals there. None of these edits should change behaviour. A check should confirm that exactly one notification is posted with id 0. It should keep the same flags and defaults. Tapping it should still resolve to the market activity or the download service, whichever applies.